The shared helpers this screen depends on (the market request, the double-tap guard, the login launcher and the meeting dialog's setter) now go by new names. The meeting detail screen still calls the old names, so it no longer builds against them. Update the screen to the current names without changing its behaviour. Loading, repeat-tap dropping, the login redirect and the dialog-or-chat branch should all work as they do today.

Today `loadMeetingDetail` calls `BTMarket.request(2, …)` with a `MeetingDetailLoadCallback`. `onThumb` and `onDate` return early when `NoDoubleClickUtils.isFastDoubleClick()` reports a repeat tap. `onDate` sends a logged-out user to `BTAccount.startLogin(this, "")` before it checks `meetingInfo`. When the sign-up status is 0, it passes the meeting to a `DatingTaDialog` through `setMeetingInfo`. Those entry points have been renamed to `fetchCategoryNames`, `isDoubleClick`, `openLogin` and `bindMeetingInfo`. Other screens such as the user info, splash and "I started" meeting screens move to the new names in the same pass. So this is a rename at each call site, not a change in logic. Keeping a deprecated alias for the old names would only spread the inconsistency, so I switch every call directly.

I keep the arguments exactly as they are: the literal 2, the callback instance, the empty string passed to login, and the same view and gravity for the dialog. The ordering also stays the same, with the tap guard first, then login, then the null check on `meetingInfo`. A logged-out user is therefore still redirected even when no meeting was passed. A test, or at least a build plus a manual check, should confirm four things: a quick second tap on either button is ignored; a logged-out tap opens login; sign-up status 0 shows the dialog with the meeting bound; and the detail load still reaches its callback. I'd still look for any remaining callers of the old names elsewhere in the project.